The promotion screens (group buy, point shop, seckill, coupon hall) each display their list through a promotion-only list adapter. The same thing is also done by an item adapter that already exists in the order component. Two adapters that do the same job is duplication and upkeep we don't need. These screens should move onto the shared order item adapter. The promotion pager should no longer depend on the promotion-specific adapter type. Paging, refresh and item rendering must behave exactly as they do today.

Today PromotionGroupBuyFragment builds its list with PromotionListAdapter<GroupBuy, PromotionGroupbuyItemBinding>, passing a fresh ArrayList and a bind lambda. PromotionPaging takes that adapter and reads adapter.data when it calls refresh.showPage. So the pager is tied to PromotionListAdapter because it needs the adapter to own and expose its backing list. The sibling fragments and CouponHallActivity follow the same pattern, and CouponHallActivity mutates coupons.data directly.

I plan to switch to OrderItemAdapter. Its generic parameters run binding first, then item, and it takes a layout id, a list and the same kind of bind lambda. I can't assume it exposes its list the way PromotionListAdapter does. So each screen will hold its own rows ArrayList and pass that same instance to the adapter. PromotionPaging then takes the rows list plus a plain RecyclerView.Adapter<*> and hands rows to showPage. Changes made through rows show up in the adapter because the adapter keeps a reference to the same list. That is the invariant to protect: it only holds if the adapter keeps that reference and does not copy the list. I still need to confirm that in OrderItemAdapter. I considered making PromotionPaging generic over the order adapter type instead, but passing the list explicitly keeps the pager free of any one adapter class.

Every PromotionPaging call site has to be updated. In CouponHallActivity, uses of coupons.data become rows. The seckill header can use OrderItemAdapter with an immutable listOf(header), provided the adapter accepts any List and nothing writes to it. After the migration PromotionListAdapter is probably unused and can be deleted. The promotion module also needs access to the order component, which I still have to check. A test should pin down that page 1 replaces the rows, later pages append, and a short page marks the end, all with the adapter showing the same items.